Loading spinners look and behave differently from screen to screen because some call sites use a second loading-dialog helper. The shop VIP query and purchase steps, plus room entry, song requests, fan lists, rankings and others, should all show the same standard loading dialog.

In ShopVipFragment, both the VIP query ("查询中...") and the purchase ("购买中...") onStart callbacks build their dialog with CommonUtils.createLoadingDialog2(getActivity(), text, true) and then show it. Many other screens do the same: ShopCarAdapter, RoomEnterManager, FansRankFragment, ChatManager, LiveStartController, WebBridgeCallback and more. Having two factories is what makes the dialogs inconsistent. The plain fix is to send every caller through CommonUtils.createLoadingDialog with the same arguments. I am not going to change the variant itself, since the other helper is probably the one the rest of the app already uses.

The message text and the boolean flag stay the same at every call site. Each caller's own null checks and show logic also stay as they are, including the known cases where a dialog is never shown again. createLoadingDialog still needs a check that it accepts a plain Context as well as an Activity, because MyPropsRvAdapter, ChatManager and LiveStartController pass a Context. I also need to confirm that its boolean means the same thing as in createLoadingDialog2, and find any createLoadingDialog2 callers I have not yet converted. A test should check that the VIP query and purchase show the standard dialog with the correct text, and that cancel behaviour follows the flag.